A text box keeps showing too few lines when its horizontal padding grows so that the text wraps. Once text has been laid out at full width, a narrower text area from extra padding leaves the visible line count stale, and wrapped lines are cut off. Every wrapped line should be shown whenever the width changes.

In PagedTextLayout.updateBounds, with the bounds marked dirty, the text rectangle is rebuilt from the width and height minus padding on both sides. The paginator is told the new width through setMode, but markLinesDirty runs only when textBounds.height changes. The old comment says line counts depend only on height, which is wrong once wrapping is involved. A narrower width gives more wrapped lines, yet the cached visible line count survives. So a box first painted with one line keeps reporting one visible line after padding narrows it. I will remember the old width next to the old height and invalidate lines when either one changes. I prefer this over always invalidating on dirty bounds, because a bounds update that leaves both dimensions unchanged probably should not force the lines to be recounted.

The test builds a 300×200 overlay box with "alpha beta gamma delta" and paints it once, expecting one visible line. It then sets a large padding through setLength(100), which I take to drive paddingX. After repainting it checks that the text wraps into more than one line and that getVisibleLineCount equals getLineCount. I should still check that setLength really marks the bounds dirty so updateBounds runs again.